Several tests compare GlobalProtect view states, engine states and service return codes against bare integers such as 5, 8, 1, 4, 2 and -1. Readers can't tell which state a number means, and a renumbering would break the tests silently or confusingly. The tests should name the states and codes they expect, so intent is clear and failures are readable.

In GPControlCommandsTest, the disable-command test expects getViewState() to be 5 after a DisableMessage from "alice", and the portal-while-failed test sets the view state to 8 before enqueuing a portal and another DisableMessage. Nothing in the test says 5 is the disabling view or 8 is the FIPS init failure view. The same pattern shows up elsewhere: StartupTest expects 1, AppSession waits for 4, WelcomeFlowTest expects engine state 2, and PanGPRemoteSvcBaseTest expects -1 from validateArgs. GPState and PanGPRemoteSvcBase already give names for these values, and GPState has a name lookup (getViewStateName), so I'll use GPState.VIEW_DISABLING and GPState.VIEW_FIPS_INIT_STATUS_FAILED here, and the matching constants in the other files. I won't add new ones.

This is only a rename at the use site. Behaviour doesn't change as long as each constant has the value the literal had, and I should check each mapping against GPState before swapping. assertEquals on an int constant still works the same way. In this file I need to import GPState. The reflection check on enableGpAt, which expects fifteen minutes, stays as it is.